The ticket-expiration notification and several other places in the app fetch colors and drawables and check runtime permissions through a project-local helper called ContextColors, rather than through the standard AndroidX ContextCompat. That helper duplicates library behaviour under a misleading name. The app should depend on the standard library for these calls so the code is easier to read and maintain, with no change in behaviour.

In TicketExpirationReceiver, the notification color comes from ContextColors.getColor(context, ColorResources.colorAppGreenNew). The POST_NOTIFICATIONS permission check also goes through ContextColors.checkSelfPermission, and the notification is skipped when the result is not 0. The name ContextColors says nothing about permissions. It probably mirrors what androidx.core.content.ContextCompat already offers, so I plan to call ContextCompat directly and drop the unnamed.ContextColors import. That is simpler than renaming the helper or keeping it as a wrapper. The same pattern appears in ParkingExpirationReceiver, TrainPositionCircleView, DocumentDownloadHelper, ConnectionBannerObserver and LocationActivity. Those need the same replacement, including ContextColors.Drawables.getDrawable, which becomes ContextCompat.getDrawable.

The conditions themselves stay as they are. Here and in DocumentDownloadHelper the check is != 0, and elsewhere it is == PERMISSION_GRANTED. I still need to confirm that ContextColors has no behaviour beyond the library's, because if it differs the results could change. Once no callers are left, it can probably be removed. A test should confirm that the notification is not posted when POST_NOTIFICATIONS is denied, and that the notification still uses the green color when the permission is granted.